If video files are deleted while the floating window is playing, it does not cope. When the current entry's file is gone, the window can get stuck retrying forever. It should move on to the next file that still exists, and play nothing once no files remain, instead of hanging or crashing.

In FloatWindowService, playCurrent falls back to calling itself when the entry's file does not exist. currentIndex never changes on that path, so the recursion has no end. playNext already skips missing files by recursing, but it has no stop either: once every file in the playlist is gone, it keeps wrapping past the end and recursing until the stack gives out. I make playCurrent hand a missing entry to playNext, so it advances instead of retrying the same index. In playNext I recurse only while some playlist entry's file still exists, using a small check that walks the playlist. When none exists, playNext stops on the index it reached and plays nothing.

A side effect is that playCurrent now refreshes the notification when it hands off, because playNext redraws it after each advance. I note that in playCurrent's doc comment. Separately, onDestroy should close videoCursor when it is non-null.

The test should pin down two things. First, deleting the first video and letting playback run on lands on index 1 with that entry's title. Second, after the second file is also deleted, "next" ends on index 0 without looping.